When the version-check request fails, the JavaScript caller waits forever because the promise is never settled. A response that arrives with no data crashes the update check. Failures should reach JS as rejections, and an empty response should be handled without crashing.

In WUVersionModule the request callback's onErrorResponse has an empty body. When the network call fails, the promise passed in from JS is never resolved or rejected, so any await on it hangs. I reject it with errorMsg, which the callback already receives, so JS gets a readable reason. The success path in the update-check method reads response.data and calls getVersionNum() on it right away. When the server returns a DataBean with null data, that throws a NullPointerException.

I treat null data the same as an empty versionNum. Setting serverVersionCode to null makes the existing TextUtils.isEmpty check skip the update. That guard is smaller than a separate early return and leaves the existing branch in charge. A test should pin down two things: a failed request rejects the promise with the error message, and a null data payload starts no update and throws nothing.